WorkflowTypeListActivity2 no longer matches the application's reworked preference store and HTTP request builder, so it does not build. It needs to use the current names for the preferences accessor, the boolean and int writes, the request-method setter and the response callback. The behaviour must stay exactly the same: the one-time cleanup of manager workflow types, the flag and version it records, and the JSON request with its handling of late responses.

The activity reads its preferences through MoaApplication.getInstance().getPrefs() and writes the migration marker with putBoolean and putInt. On the request side it calls setRequestMethod on HttpAsyncThread.Builder and overrides onResponse in the Callback. The application now exposes getPreferences(), and the store writes through saveBoolean, saveInt and the other save methods, so these calls probably no longer resolve. WorkflowTypeListActivity has the same migration block and needs the same edit, and LockPushManager also moves to getPreferences(). The builder now takes setMethod, and the callback method is onResult. I only rename the calls. The migration logic stays as it is: the `!isFirst || version < 20` condition, updateStatus("manager", 0) followed by deleteByType("manager"), and writing the prefs only after both DAO calls succeed, so that an SQLException makes the cleanup run again next time. The early return on isFinishing() or isActivityInvalid() in the callback also stays.

The callback is the easiest place to break things without noticing. If its method name does not match what HttpAsyncThread calls, responses would be dropped silently. The @Override annotation on onResult catches that when the code compiles. A test should check two things. First, after the migration runs, getBoolean("first_enter") reads true and getInt("prefs_saved_workflow_version") reads 20 through the encrypted store. Second, a failing DAO call leaves both values unwritten. Any other callers of getPrefs or put* still need to be found and updated.